Several factory providers in this class, along with many other places in the codebase, rely on library internals. They write straight into OkHttp builder fields, set the logging interceptor's level as a bare number, use Kotlin's internal empty-list singleton, and cast the fragment's view lifecycle owner to its implementation class to read its registry field. Any library upgrade can break these spots without warning, and the code is hard to read. I want these places to go through the libraries' documented public API while keeping the same behaviour: the same timeouts, interceptors, debug-only logging, 16 MiB cache, tag lists and lifecycle fallback.

In the HTTP client setup, the provider appends the bridge interceptor by adding it directly to the builder's `interceptors` list. In debug it creates an `HttpLoggingInterceptor` and assigns `level = 4`. The DivKit Pro provider assigns the builder's `cache` field a `Cache` of 16777216 bytes. When `divProConfig` equals `DivProConfig$Disabled.INSTANCE`, the tag provider uses `EmptyList.INSTANCE`. The lifecycle provider casts `fragment.getViewLifecycleOwner()` to `FragmentViewLifecycleOwner`, calls `initialize()`, and reads `mLifecycleRegistry`. Every one of these depends on a field name, an implementation class or an internal constant staying put.

The fix is to use the public equivalent in each case. That means `builder.addInterceptor(...)`, `setLevel(HttpLoggingInterceptor.Level.BODY)`, `builder.cache(...)`, `CollectionsKt.emptyList()` and `getViewLifecycleOwner().getLifecycle()`. It is unclear from the code why `4` was used. I am reading it as full-body logging, which is probably what was intended, but that is the one mapping that needs a deliberate check. A lighter level would change how much the debug log shows. Using the public `getLifecycle()` instead of a manual `initialize()` should still lazily create the registry, so the comment about initializing before reading is no longer needed. `getViewLifecycleOwner()` still throws if the fragment has no view yet, just as it does today.

Since `emptyList()` is typed as `List`, any place that declares a variable or parameter as `EmptyList` has to be widened. The `FeedSdkDiv2ContextProvider` constructor, the warm-up local in `ListYandexDivPlayerFactory`, and the other call sites that use `EmptyList.INSTANCE` all move to `CollectionsKt.emptyList()`. Whoever constructs `FeedSdkDiv2ContextProvider` needs no look, since they still compile against the wider type. Once these changes are in, the imports of `FragmentViewLifecycleOwner` and `EmptyList` in this file are unused and can go.

Tests should check the following. The built client carries the bridge interceptor, plus a logging interceptor at BODY level only when `config.environment.isDebug` is true. The DivKit Pro builder's cache has a maximum size of 16777216. Tags are empty exactly when the config equals the disabled singleton, and start with "android" otherwise. When the override's `lifecycle` is null, the provider returns the fragment's view lifecycle.